On the scan result screen, the pay result amount text reappears for order type 1 payments even though the status display deliberately hides it for that order type. For order type 1 the amount line should stay hidden, so the screen matches what the status display intends.

Right now showPayStatus runs first and, for order type 1, hides tvPayResult. Then showAmounts runs and unconditionally sets tvPayResult to VISIBLE before filling in the formatted amount. The comment above the two calls even records this: showAmounts runs last and makes the view visible again. So whatever the status step decides about visibility is thrown away.

I could swap the call order, but showAmounts also sets the text. Reordering would just move the override around and make the result depend on call order in a fragile way. I'd rather have showAmounts pick the visibility itself: GONE when response.getOrderType() == 1, otherwise VISIBLE. The text is still set in both cases, which is harmless while the view is gone. I'll update the comment so it says the visibility stays hidden for type 1. A test should show a type 1 response and assert tvPayResult is GONE. It should also assert that other order types still show the view with the amount formatted from hundredths, for example 1250 showing as 12.5.